When writing a ride's location data to its CSV file, a failure partway through (for example, a write error) leaves the file writer open, because the close only happens on the success path. The writer should always be closed, whether or not the write succeeds, so file handles don't leak across repeated uploads.

The CSV export in UpRideDataPresent opens a FileWriter on csvFile, wraps it in a BufferedWriter, appends each LocationData's toCsvString() to an in-memory builder, then writes and flushes the whole thing once before calling close. If the write, the flush, or a toCsvString call throws, execution skips the close and the underlying FileWriter stays open. The bw variable is already declared as null before use, which points toward a try/finally shape, so I wrap the open, build, write and flush in a try block and close bw in finally when it is non-null.

Try-with-resources would also work, but the existing null-declared variable fits a finally block with minimal churn. One edge case: if the BufferedWriter constructor itself fails after FileWriter opens, fw would not be closed, though that constructor is unlikely to throw. An exception still propagates as before, so the later zip step is still skipped on failure. A test should force a write failure and check that the writer is closed.